When the shop screen or any screen built on the base activity asks for the user's location, continuous high-accuracy updates start and never stop. They keep running after the screen goes away, which drains battery and calls back into views that no longer exist. Location updates should end when the screen that requested them is torn down.

Today GaoDeMapUtils.requestLocation builds a fresh AMapLocationClient on every call, sets it to deliver a fix every 5000 ms with address data, starts it, and returns nothing. The only reference lives inside the method and its listener, so neither ShopFragment.getGps nor BaseActivity.getGps can ever stop it. That is the cause: the client keeps firing after onDestroyView has unbound the fragment's views, or after the activity is destroyed. Repeated getGps calls also stack up more clients.

I'll have requestLocation return the client it started, because the utility is a shared singleton and should not track one client per caller. Each caller then owns its handle. ShopFragment stores it in a field and calls stopLocation and onDestroy in onDestroyView, before unbind, since that is when its views go away. BaseActivity does the same in onDestroy, guarded by a null check because not every activity calls getGps. Whether ShopFragment always calls getGps before onDestroyView still needs a look. If it doesn't, that teardown needs a guard too. The single-shot method already stops its own client, so it stays as it is. A test should confirm that after the view or activity is destroyed, the listener gets no further fixes.